The switch-based fragment injector for the TV screens no longer matches the classes it serves. The fragments now expose their injected fields as androidInjector, appNavigator, requestManager and startedFlag, and the activity-level component that supplies the dispatching injector and the view-model factory has a different type and accessor names. TVVideosFragment is no longer part of the TV videos package. As a result, this injector does not build against the current code. Bring it back in line so every fragment it handles, cases 0 to 13 and the default, is injected into the right fields again.

Right now the injector stores a FragmentModule4 as its holder. For every case it assigns holder.buildActivityProviders() to a field called injector and holder.buildViewModelFactory() to viewModelFactory. It fills a Boolean field called enabled from booleanProvider. Most cases put the Glide RequestManager into requestManager and the OfflineCache into appNavigator. The exceptions are ProfileEditFragment, which uses glide, and cases 12 and 13, which use glide and offlineCache. Case 12 casts the target to TVVideosFragment. The sibling injectors, ActivityMembersInjectorA, ActivityMembersInjectorB and FragmentInjector2, are being moved onto the same renamed fields and new holder types, so this one is the odd one out.

The cause is a rename on both sides of the injector. On the fragment side, the common fields are now androidInjector, appNavigator, requestManager and startedFlag. The older names injector, enabled, glide and offlineCache no longer line up with that set. On the holder side, the object that hands out the dispatching injector and the view-model factory is now ActivityComponentImpl4. It exposes getDispatchingAndroidInjector() and getViewModelProviderFactory(). TVVideosFragment is also gone from the TV videos package, so both the import and the case 12 cast have to go.

I will keep the switch on caseId and its shape exactly as it is. I am only retargeting field names, the holder type and the accessor calls. I could rewrite this as a map from class to lambda, or share one helper across all the cases. But the sibling injectors keep the same per-case layout, and keeping this one parallel makes the four easy to compare. The tokenProvider-to-EventBus and userProvider-to-OfflineCache casts stay exactly as written, and so does the order of assignments. Nothing is cached, so each injection still calls the holder and the providers afresh. The constructor parameter is still named fragmentModule4, which is now misleading but harmless. I will leave it alone to keep the change focused.

Case 12 needs care. With TVVideosFragment gone, I am pointing it at FiltersFragment, written fully qualified. That means cases 12 and 13 now both cast to the same class. That is fine for the cast itself, but I still need to check whoever builds SwitchMembersInjector8 with caseId 12. It should now hand in a FiltersFragment, and the binding map should not be registering a class that no longer exists. The default branch still treats any caseId outside 0 to 13, including negatives, as a VideosFragment and throws ClassCastException otherwise. That behaviour is unchanged.

ProfileEditFragment has a second block of assignments. It sets eventBus, viewModelFactory and preferences a second time and also fills glideManager. Only the factory accessor changes there, and the first block's glide field becomes requestManager. Whether glideManager still exists on that fragment needs a look when I compile. I also need to confirm that every fragment class here, including the one the default branch casts to, actually exposes androidInjector and startedFlag. Some of the comments still mention buildViewModelFactory and eventBus2. I will keep comment edits out of this pass, but they are stale now.

A test should build the injector with a fake ActivityComponentImpl4 and a stub AppComponent. It should then call inject for each caseId and assert that androidInjector, viewModelFactory, requestManager, appNavigator, preferences and startedFlag hold the values the fakes return. It should check that case 12 accepts a FiltersFragment, and that an out-of-range caseId with a VideosFragment target is filled through the default branch. It should also check that a mismatched fragment type fails at the cast before any field is set.